If a value was once saved in plain form under a key, for example because encryption failed at the time, and is later saved again with encryption, reading it back still returns the old plain copy. The newest value saved should always be the one read back.

In both encrypting store paths of SafeStorage, the value is written under the key and its IV under MAGIC_IV_KEY_PREFIX plus the key, and storedSuccessfully is then set. An earlier plain write, kept under MAGIC_SIMPLE_KEY_PREFIX plus the key, is left in place. The comment I'm adding reflects my understanding that retrieval reads the simple-prefixed entry first, but I still want to confirm that in the read code. If it does, a stale plain copy shadows every later encrypted write. My fix is to remove the simple-prefixed entry right after the IV is queued and before storedSuccessfully becomes true, in both methods. If something throws earlier, the value goes down the plain path and the old copy gets overwritten there anyway.

I'm doing the cleanup in the store path rather than changing read priority, because reads then stay as they are. I also need to check whether the plain path has the mirror problem, where an old encrypted value and IV survive a later plain write. A test should store a value plainly, store a new value encrypted under the same key, and assert that the new value is read back.